The splash screen code is hard to read because its local names say nothing. There are one- and two-letter locals for the splash image view, the fade-in animation and the user preferences. The method that stores the fetched content is called "saveMessages", yet it saves articles, pictures and films. There is also a redundant cast to Context when starting analytics, and it drags in an unused-looking import. I'd like the splash screen code to say what it does, so the next person can follow the startup flow without guessing. Runtime behaviour must not change at all.

Today startSplashAnimation builds an ImageView named v that shows R.drawable.splash scaled with FIT_XY. It then creates an AlphaAnimation named aa that fades from 0.1 to 1.0 over 2000 ms, attaches a SplashAnimationListener, sets the view as content and starts the animation. autoLogin reads a UserPreferences instance named up. It sets a current user only when auto-login is on, the stored id is non-empty, UserDao has that user and the network is available. onResult parses the response into a JSONObject named obj, checks that "status" is greater than zero, and passes the object to saveMessages. That method walks the "article", "picture" and "film" arrays and builds a Msg for each entry.

None of this is broken, but the names hide intent. "v", "aa", "up" and "obj" force a reader to scan back to each declaration. "saveMessages" undersells its job, because it saves three kinds of content from the menu response, not only messages. So the need is purely about readability, and I'll treat this strictly as a rename with no logic change.

For names I'll use splashView and fadeIn for the animation pieces, and userPrefs for the preferences. I'm calling the parsed response "menu", in both onResult and as the parameter of the renamed saveMenu, because it carries the article, picture and film lists that feed the menu. I considered a name like saveContent. "saveMenu" matches how the response is used and keeps the method name tied to its parameter name, so I'll go with that. The local msgList inside the method is fine as is, so I'll leave it alone. So are picArray, filmArray and userid.

The call UmengStats.initAnalytics((Context) this) casts an Activity that is already a Context, so the cast is noise. Once it goes, the android.content.Context import is probably unused in this file, and I'll drop it. Before removing the import I need to check that nothing else in SplashActivity refers to Context. I also need to confirm that initAnalytics has no overload where the cast picks a different method. If it had one taking, say, an Activity, removing the cast could change which one gets called. I still need to look at UmengStats to rule that out.

saveMenu is private, so the only caller to update is onResult. I don't expect any reflection or outside references, but a quick search for "saveMessages" across the project costs nothing. The same tidy-up applies in AppSettings, where setLoadIconClick's parameter is called size while it really stores a click count. Renaming it to count leaves the "isloadiconclick" key untouched, so stored values stay compatible.

Since behaviour must stay identical, testing comes down to a few checks. The project should compile with no unused-import warning for Context. The splash still fades in over the same duration and hands off through SplashAnimationListener. autoLogin sets the current user under exactly the same four conditions. A successful response with a positive status still persists articles, pictures and films. A non-positive status still shows the "请求失败" toast. A regression test feeding a canned JSON response through onResult and checking the saved Msg records would pin the data path down. A manual run of the splash covers the rest.